The Java side spells the JSON "Method" key and callback names such as "OnGetLocation" as raw string literals in many places, including the Tencent location listener. A single typo would silently break Unity dispatch. Each key and name should be defined once and shared by every sender.

In TXLocationListener the payload sent to Unity gets its routing field from jsonData.put("Method", "OnGetLocation"). LocationUtils repeats the same literal pair in its error path and its success path. WifiReceiver, Share, NativeToolKitCtr and SdkBase each hard-code "Method" and their own callback names. Nothing ties these spellings to the names Unity dispatches on. A mismatch would fail quietly, because Unity would just never get the callback it expects. Such names are already easy to get wrong: the odd "FacebookShareCalllback" spelling shows that.

I'll give the existing Common package a UnityConst holder with MethodKey and the callback names, GetLocation among them, and use it in this listener and in every other sender. The values must stay byte-for-byte the same, or Unity's handlers stop matching. Callbacks I don't move into it yet, such as "OnLiveChatVisible" and "LineShareCallback", still switch to MethodKey. A test should check that each constant equals the old literal, so the emitted JSON does not change.